Several turbo_view classes have names that do not match their roles. The popular-banks result receiver in the view model package is called a "handler", while the click listener used by the bank-list adapters is called a "callback". The names should say what each class does, without changing any behaviour.

This wrapper takes the view model's PopularBanksHandler and stores it in a field typed as Callback. Its job is to cast successful results to PopularBanks and pass them on. I am renaming that view model class to PopularBanksCallback, which gives it the same simple name as this wrapper. Importing it here would clash with the wrapper's own name. So I will drop the import and write the fully qualified name in the constructor, and update the class comment to match. BanksResultCallback creates both classes in the same method, so it needs the same treatment. Renaming the wrapper instead would have been another option, but I am keeping the existing wrapper name. Assigning the renamed type to the Callback field still needs it to implement Callback, and that needs a check after the rename.

The same cleanup renames BankListCallback to BankListListener, because it is a row-click listener. The fields and constructors in PopularBanksAdapter and BankListAdapter change with it, and every implementer and caller also needs updating. Behaviour should not change. A success that is not PopularBanks should still throw ClassCastException before the view model's callback sees it. A test should check that this still happens and that the full bank list still reaches the popular-banks callback.